When the hardware mute key is pressed, the game mutes the music stream, and pressing mute again leaves it muted. The only way to get sound back is some other route. The mute key should toggle, so that a second press restores the game's sound.

Right now the key handler in Wrapper catches KEYCODE_VOLUME_MUTE on ACTION_UP. It calls setStreamMute(AudioManager.STREAM_MUSIC, true) and consumes the event. Every press requests mute, and nothing ever unmutes, so the key works one way only. The fix is to remember whether the last press muted. I'll add a static boolean to Wrapper, starting false, flip it on each mute key-up, and pass it to setStreamMute.

A static field fits because the handler lives on a static utility class and takes a context rather than an instance. The flag has to survive across calls. I considered asking AudioManager for the current mute state instead, but that depends on the API level, so I'm leaving it alone. A known limit is that the flag is only the game's own record. If something else changes the stream's mute state, a press may act in the opposite sense once, and then the toggle is back in step. Only ACTION_UP flips the flag, so one physical press toggles once. A test should press mute twice and check that the calls go true and then false.